The posted-update dispatcher expects the conversations store to handle three updates: a conversation's state change for a target, storing a conversation with its data, and a conversation's new response-time type. The store offers none of these today, so the dispatcher cannot reach it. Each update needs to work as its name implies.

Right now AmsConversations keeps conversations by id, tracks CSAT statuses, and has helpers like processTarget, which forgets a target's conversation, and runConversationTask, which stores a conversation. It has no static entry points the dispatcher can call, and the state and response-time enums it would take are missing. I am adding three thin static methods, under the names the dispatcher uses, that route to those helpers. This avoids new storage. For the state update, anything other than OPEN forgets the target. That also covers a null state, and OPEN leaves things as they are. The store keys conversations by id only, so the data passed with a conversation is ignored. The store keeps no response-time type either, so that update just stores the conversation. Adding a field for it is possible, but nothing would read it.

The same work is needed on the dialogs, files, messages and users stores, and the two enums need to exist. Tests should check that a CLOSE state calls processTarget while OPEN does not, and that both storing updates leave the conversation retrievable by its id.